Several things that read state the world already computes get nothing, so they fail quietly. Tapping a popup panel does nothing. Tap-to-walk path search runs on the wrong grid, or no grid, and the walker steps from the wrong origin. Monsters ignore where the server moves them, and they walk at the wrong speed for their kind. I want these to read the live values: taps land on the popup, paths start at the first visible tile over the visible tile count, and spawned monsters follow server movement at their kind's speed. Touch play depends on all of this.

The world computes everything these readers need, but it stores each value under one name and the readers look under another. The popup layout sets panelPos, popupWidth and popupHeight into anchor2 and the view size, but the tap test reads anchor3, anchorWidth and anchorHeight, which are never filled. The camera code counts visible columns in moveDirX, adding one when screenWidth is not a multiple of 24, and lastTick probably holds the row count. The path search sizes its grid from viewCols and viewRows instead. The first visible tile goes into viewLeft and viewTop, not into the originX and originY the search starts from. The search writes gridOffsetX and gridOffsetY, but the walker reads flagA and flagB. In the same way, a monster's speed reaches only the sprite's moveSpeed and not its kind's entry, and spawnAt runs without the packet's targetId, so later server moves match no monster.

I plan to keep the existing fields and also assign the values under the names the readers use, at the point each value is computed. Renaming every reader would touch far more code. I set anchor3 to the panelPos object itself, so the two share one object. The kind's entry in GameResources.gridCells can be null, for example for a ChaseAgent kind that has no sheet yet, so that write needs a null check. targetId has to be set before spawnAt, in case spawning registers the monster by its id.

Other files need matching work. The search grid should be reachable where the path search reads it, and a pointer release has to raise the flag the screens poll, then clear it with the other key events. Tests should check that a tap inside the popup hits, that a path computed after scrolling starts at the visible origin, and that a spawned monster responds to a move sent for its server id.